Most of our Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds or give up after a while" helper. The copies drift apart; WalksTest already polls and times out differently. We want one shared helper every test uses, so the waiting behaviour is consistent and easy to change.

Today OnboardingTest, ProfileTest, LearnTest, MediaTest, CommunityTest, NotificationsTest and ChatTest each define a private waitFor. It repeats 200 times: idle the main looper, return if the condition holds, sleep 25 ms, and finally throw AssertionError("condition not met"). WalksTest has its own variant that checks a 5000 ms deadline, asserts "timed out" and sleeps 50 ms between idles. All of them extend AppTest, so the base class is the natural home. I'll put the common version there, using shadowOf(Looper.getMainLooper()).idle(), which means AppTest needs the Looper import.

I'll make it open rather than final because HomeTest's copy runs through its own idle() helper. A private method with the same signature would clash with the inherited one, so HomeTest has to mark its copy as override. That keeps that class unchanged while the others just delete their copies and inherit. WalksTest loses its deadline-based variant and switches to the shared one. Its failure message changes, and it now polls every 25 ms instead of every 50 ms. Its helper took a lambda parameter named `what`, and its callers should still compile unchanged. After this, the existing tests in these classes should pass as before.